The crash handler assumes the app always has a system default uncaught-exception handler to capture and forward to. When the host has none, the handler itself fails instead of just saving the crash log. It should save the report and only forward when a default handler exists.

Right now `mDefaultHandler` is a `lateinit`, non-null `Thread.UncaughtExceptionHandler`. After `collectDeviceInfo` and `saveCrashToFile`, `uncaughtException` always calls `mDefaultHandler.uncaughtException(thread, ex)`. The value probably comes from `Thread.getDefaultUncaughtExceptionHandler()` somewhere in setup, and that call can return null. Storing that null into a non-null Kotlin property probably throws at assignment. If setup never assigns it, reading it throws `UninitializedPropertyAccessException`. Either way, the crash path breaks on hosts without a default handler.

I'll make the property nullable with a null default and forward with a safe call, so the log is always saved first and forwarding happens only when a handler was captured. Where it is assigned still needs a look, to confirm nothing else assumes non-null. When no handler exists, nothing forwards the exception, so whether the process still ends is worth checking. A test should pin both cases. With a null default handler, an uncaught exception still writes the crash file without a secondary exception. With a stub default handler, that stub receives the same thread and throwable.